VoxelChunk still types its source as ItemStack, in the field, in getSource/setSource and in the blank-volume constructor. The code around it (PathFinder, the name extractors, ActionBase and its subclasses) now passes effect instances. The chunk's source needs to carry the same type so callers compile and stay consistent.

VoxelChunk records where it came from in a public source field. Today that field, getSource, setSource and the constructor that builds a blank volume all use ItemStack. The rest of the API is moving to EffectInstance. PathFinder.setSource and getSource forward to the node evaluator, and the formatters, name functions and ActionBase hooks all take EffectInstance. Leaving the chunk on ItemStack would break those call sites or force casts. So I am retyping the field, the accessor pair and the constructor parameter directly, with no wrapper and no kept ItemStack overload. Nothing in the visible code needs both types.

I leave the logic alone. setSource still stores only a non-null argument, and its comment says null becomes the loader's empty stack. The constructor still stores its argument as given, so a null can still land there. Code that builds VoxelChunk or reads the public field probably needs updating too, and I still need to look at those callers. A test should check that a source passed to the constructor comes back unchanged from getSource, and that setSource(null) does not replace it with null.